In the duplicate-files screen, the public flag that blocks list setup and the sort menu while a scan is running is named `deleting`. The name does not match its purpose: it is set just before a scan is requested, and its own comment says it guards against work during a scan. The misleading name makes the code harder to follow and easy to misuse. The flag should have a name that says it marks a scan in progress. Behaviour stays the same.

Today `deleting` is a public volatile boolean that starts false. `setupRecycler` returns early while it is true, and `onMenuItemClick` returns false while it is true, so sorting is skipped. The confirm path sets it to true right before `DuplicateManager.Holder.INSTANCE.scan(confirmCallback)` is called. The doc comment already says it is "set to true just before a scan is requested". Nothing about it is specific to deletion. The problem is the name alone, and renaming it to `scanning` brings it in line with its use. I am keeping the field's visibility, volatility and default, and all checks and the single assignment keep the same logic.

Because the field is public, other code probably reads or clears it, likely a scan callback such as `ActivityConfirmCallback` that resets it when the scan finishes. Every such reference has to be renamed too, or the build breaks. I still need to search the whole project for uses. No behaviour changes, so I need no new test. The existing checks should still show that `setupRecycler` and sort clicks do nothing while the flag is true, and that they work again once it is cleared.